The spin wheel screen no longer builds against the reworked view model it shares with the other coin-center screens. Local preference data is now read through an accessor rather than a property. The stored gift type no longer accepts null. The second-try flag has a new name. The rewarded-video result now carries its reward type in a different slot of the pair. The screen needs to be brought in line with that API so that coin wins are still credited, the extra spin after a rewarded video still works, and the no-videos retry flow behaves as before.

On a win, this screen reads `viewModel.localData` for the stored coin balance and surprise box. It adds the prize to both (120 stored plus 50 won is saved as 170) and writes the results back through `preferenceState`. The view model now exposes that data through `getLocalData()`, so every read here switches to the accessor, and the same object is passed to `updateUserCoins` and `updateSurpriseBox`. The dialog controllers are moving the same way, along with setters such as `setCurrentMember`, so this screen is one more caller to update. The arithmetic and null handling stay the same. A null `giftAmount` still skips the update while the win dialog opens. A null `coinsCollected` still stays null.

`giftType` is now non-nullable on the view model. Rather than letting the field go back to nullable, I default a missing `addedGift?.giftType` to an empty string. As a result, a response with no gift type stores "" where it used to store null. Anything downstream that checked for null probably needs a look, so it treats empty the same way. The no-videos dialog button sets the flag under its new name, `isSecondTry`. The sequence stays the same: hide the no-videos dialog, then show the countdown dialog.

The riskier part is the rewarded-video effect. It currently compares `videoReward?.first` to "IncreaseSpins". The pair seems to now carry the reward type in `second`, so the check has to follow. Otherwise it compiles but never matches, and the extra spin is silently lost. I want the producer of `videoReward` checked to confirm that ordering. A test should pin down three things. A pair with "IncreaseSpins" in `second` enables the wheel. A win of 50 on a stored balance of 120 saves 170, and `coinsCollected` goes from 30 to 80. A response without a gift type leaves `giftType` empty.